Several calls on the hotspot method channel never answer the Dart side, so the awaiting Future hangs. An unknown method name is only logged. closeWifiHot gives no reply. deleteFile without storage permission still reports "finish", and a missing path is only logged. A second hotspot request while one is held goes unanswered. getNewImages crashes when the storage folder cannot be created. The media queries leave their cursors open. Every call should get exactly one reply: success, error or not implemented. The tests should check this.

Right now the onMethodCall dispatcher in MainActivity has several paths that end without touching the Result. The final else branch only calls Log.e. closeWifiHot calls closeWifiHotspot() and stops there. deleteFile requests WRITE_EXTERNAL_STORAGE with request code 1 when the permission is missing, then falls through to result.success("finish"), so Dart is told the delete worked when nothing was deleted. Its catch block only logs, so a null "path" gives no reply at all. The hotspot comment says the reply goes back only from onStarted, so a failed or refused start is never answered. The existing tests accept all of this: they assert List.of() for unknown methods, for the second getHotsPot and for deleteFile with null.

The fix on the activity side is to give every branch exactly one reply. Unknown methods get result.notImplemented(). closeWifiHot gets success(null). The permission branch of deleteFile replies with an error and returns. The catch replies with an error built from the exception. openHotspot also answers from onFailed. I prefer error codes over success values such as "finish" or a string flag. Dart then sees a PlatformException it can act on, instead of parsing strings. I also add onDestroy to close the hotspot, so a held reservation does not outlive the activity.

MediaHelper has two separate problems. The image and video queries never close their cursors, and Robolectric's ShadowCloseGuard records this as a leak. getNewImages calls mkdirs() and then iterates newImages.listFiles() without checking it. If the external storage path sits under a regular file, mkdirs fails, listFiles returns null, and the loop throws. The fix is to close each cursor after the loop and to return the empty map early when listFiles is null.

The test helper Start.call currently passes replies::add as a plain binary reply. That cannot tell an error or notImplemented apart from a success. I make it a MethodChannel.Result that records a success value as is, an error as "code: message", and notImplemented as "not implemented". Then each assertion can name the exact reply. The @Config(shadows = HotspotShadow.class) annotations come off both Start and MainActivityTest. The shadow still has to be active, so it is probably registered another way now; I still need to confirm where. I also reword the shadow's held-hotspot exception message.

closeWifiHot must give exactly one reply the first time it is called. The deleteFile test must expect "deleteFile: permission requested" before the permission is granted, with the file still present and request code 1. After the grant it expects "finish" and the file gone. A null path must give exactly one reply. The unknown-method test gets renamed to match the new behaviour and expects "not implemented". The existing check that no screen opened stays as it is.

Two new checks pin down the MediaHelper fixes. After the image and video listings, ShadowCloseGuard.getErrors() must not mention "Cursor". For the storage edge case, I point Start.useStorage at a folder nested under a regular file. getNewImages must then reply a single empty map instead of crashing. That covers the null from listFiles, which the current code turns into an exception that goes unanswered.